Emoji codes in chat text come out wrong on devices set to some languages. There, the number inside "[em2_NN]" can be written with non-ASCII digits. The code then no longer matches what the parser and other clients expect. Emoji codes should always use plain ASCII digits, whatever the device locale.

In EmojiUtil, `code(index)` builds the emoji text with `String.format("[em2_%02d]", index + 1)`. That call uses the default locale. In locales such as Arabic or Persian, `%02d` can produce native digits instead of 0–9. The `CODE` regex `\[em2_(\d{2})]` is what reads codes back. Java's `\d` matches only ASCII digits unless Unicode character classes are turned on, so a code made on such a device probably fails to match. It would then stay as raw text instead of becoming a picture, and other clients would receive a code they can't read.

The fix is to pass `Locale.ROOT` to `String.format` and add the `java.util.Locale` import. I prefer `Locale.ROOT` to `Locale.US` because this is a fixed wire format, not English text. Building the string by hand with zero-padding would also work, but the explicit locale is the smaller change. A test should set the default locale to something like `ar` or `fa` and check two things: the code for index 0 comes out as exactly "[em2_01]", and it round-trips through `CODE`.